Events across the app go through several different EventBus classes, each under a different package (bus, eventbus, app.event, app.bus, app.util2). Posting and observing are split between them, so a post can miss the observers it is meant for. All of them should move onto one shared event bus library, so that every screen and background task uses the same channels.

In WeatherActivity, the subscription to LocationChangedEvent goes through bus.EventBus, keyed by the event class name and observed with ObserverDispatcher(this, 4). Other parts of the app post and observe through other EventBus types under other packages, some with a getChannel method alongside get. Because the channel key is only the class name, an event crosses between two places only if both use the same bus. Mixing buses probably causes the missed deliveries. I am switching every call site to LiveEventBus, keeping the class-name keys so the channel identities stay the same.

Here that means swapping the import and calling LiveEventBus.get<Any>. The untyped Any fits ObserverDispatcher, which receives the raw event. The observe call still takes this as the lifecycle owner. Whoever posts LocationChangedEvent must move over too, or this observer goes silent, and I still need to check that. A test should post a LocationChangedEvent through LiveEventBus and confirm the activity's handler runs.